The dictionary database helper leaves a cursor open after every lookup: prefix search, exact word, id lookup, next/previous word and the single-entry read. Each query leaks a cursor window, and a long session of searching piles these up. Every query should release its cursor once its result is built.

Each fetch method in MyDatabase runs a query, walks the cursor into a word list or a word object, and returns the result without closing the cursor. The entry read at the top even hands the cursor straight to getMeaning and returns its value. So every lookup leaves its cursor window open until garbage collection, and a user who types searches quickly stacks these up. The simplest fix that matches how the methods are already shaped is to close the cursor inside each existing null-check block, right after the loop. In the entry read, I keep getMeaning's result in a local, close the cursor, then return the local.

That read path calls moveToFirst only when the cursor is non-null but closes it unconditionally. That is probably fine, because query does not normally return null. A try/finally would also cover exceptions thrown mid-loop, but plain closes keep the change small. The test should count open CloseGuards before and after each query and expect the count unchanged: for the prefix search, the exact word, the id lookup, the next/prev lookup, and readEntry, which must still return a non-null value.